The authorize screen's login binding cannot be driven like the other generated bindings. It reads the Facebook view model's loading state through an accessor the view model does not seem to expose. Assigning either view model through the generic variable-id mechanism also does nothing. Both should work so the loading state reaches the screen.

Right now `executeBindings` sets `loading` by calling `isLoading()` on `facebookLoginViewModel` when dirty bits `0xe` are set. The register binding reads the same kind of state through `getLoading()`, so the Facebook view model probably exposes that getter too, and `isLoading()` should be replaced rather than kept as a second accessor. I still need to confirm it is a plain boolean getter. Also, this class has no `setVariable` override. Anything that binds by variable id therefore gets `false` back, and neither view model is stored.

I'll add `setVariable` and have it dispatch on the ids the class already uses. Id 55 goes to `setFacebookLoginViewModel` and id 145 goes to `setAuthorizeViewModel`, which is the id its setter passes to `notifyPropertyChanged`. It returns `true` for those two ids and `false` for any other. Reusing the existing setters keeps dirty-flag handling and `requestRebind` in one place. A variable of the wrong type will throw a `ClassCastException`, which matches how typed setters fail. Tests should check three things: each id stores the right model and triggers a rebind, an unknown id returns `false`, and `loading` follows the view model's `getLoading()`.